Two lookup methods on ShopIndexDao still query a leftover `person` table with `personid`, `name` and `age` columns. They do not match the shop index tag data this DAO manages. `find(tagindex)` never builds a result and leaks its cursor. The paged scroll cursor returns the wrong columns. Both methods should read the real tag table and return tag name, index, visibility and permission.

Right now `find` runs "select * from person where tagindex=?". Then, if a row exists, it falls through and returns null anyway, and it never closes the cursor. `getRawScrollData` selects `personid as _id, name, age from person`, which looks left over from a template. The table name belongs to the helper, so both queries should go through `dbHelper.getTableName()` and not a hardcoded name. I'll name the four columns explicitly: tagname, tagindex, IsShow and Permission. `find` should fill a `ShopIndexDataList` using its setters. The cursor has to close on every path, so the method gets a try/finally.

For the scroll cursor, a CursorAdapter needs an `_id` column. This table probably has no integer primary key, so I'll alias SQLite's `rowid` as `_id` and not invent a column. That cursor still goes back open, so the caller has to close it. The unused `persons` list can stay for now. It's worth checking that the column names match the helper's CREATE statement exactly, since they're case-sensitive for `getColumnIndex`. A test should insert a row and check that `find` returns every field and returns null for a missing tagindex. It should also check that `getRawScrollData` honours offset and limit and exposes `_id`.